The photo editor's panel animation listeners still use a guide-state helper that no longer fits the project. The guide steps should be checked through the shared preferences-backed state helper the editor and main menu use, so each guide step shows only until it has been seen.

PanelShowResetListener currently imports ActivityStateChecker from app.common.ui.guide.state and calls isGuideStepShown(activity, 3) when the panel animation ends. It also sets effectsOpen to true before that check. The other two panel listeners follow the same pattern for steps 1 and 2. The state checker is being consolidated into app.common.util.state.prefs. Its isGuideShown reads the "GUIDE_SHOWN_" + step boolean from the "PHOTOS" preferences, and markGuideShown writes that same key. There is also an unrelated ActivityStateChecker in app.util for ads, so the import has to name the prefs package exactly. Otherwise the wrong class could be picked up.

I only change the import and rename the call to isGuideShown. The effectsOpen assignment and the showGuideStep(3) call stay as they are. Any other callers of the old package probably need the same update, and that still needs a look. A test should pin down two things. Ending the animation calls showGuideStep(3) when GUIDE_SHOWN_3 is unset. It does not call it after markGuideShown(activity, 3). In both cases effectsOpen ends up true.